Text extracted from a page has no link to optional content today. Given a selection, a caller cannot tell which layers its characters belong to, and cannot narrow it to the text a given viewing or printing configuration actually shows. Search or copy therefore also picks up text that sits in hidden layers. I need two things. First, a way to ask a text selection for the layers (under a chosen node of the layer tree) that its characters are in, in tree order. Second, a way to get the part of the selection that is visible under a layer context. That second call should report "not found" when nothing is visible.

Right now the layers support covers enumeration and rendering. A layer context built for view or print usage decides which marked-content groups get painted, and the existing tests check this by sampling pixels from the red and blue halves of the fixture page. Text extraction is a separate path. A PDFTextSelection carries characters and geometry. As far as I know it records nothing about the /OC marked content those characters were drawn inside. That is the gap: the information exists in the content stream, but the text layer drops it.

I plan to record the enclosing optional-content references for each character while the page's text is being built, tracking BDC /OC ... EMC nesting the same way the renderer does. On top of that I add two calls on the selection. The first collects the layers of its characters, limited to the descendants of a given LayerNode and returned in tree order rather than content order. The second filters the selection down to characters whose layers are all visible in a LayerContext. I could instead compute visibility by re-rendering, or by matching glyph boxes against layer regions. That would be fragile and slow. Carrying membership on each character lets both questions reuse the same visibility logic the context already applies when drawing.

Edge cases I need to handle. Text outside any OC group should probably always count as visible and belong to no layer. Nested groups mean a character is visible only if every enclosing group is visible. Scoping to a subtree must return an empty array rather than fail when the subtree has no text. An empty visible result should raise PDFException with ERRCODE_NOTFOUND rather than return an empty selection, probably to match how other lookups report absence. The space between words that extraction inserts needs a rule too. In the fixture it falls between the two layers, so "Rot" alone must come back without a trailing space.

For the test fixture, the layered page needs text. I'll draw "Rot" inside the Red group and "Blau" inside the Blue group using Standard 14 Helvetica through the existing TextTest.show helper, near the top of each half. The text is drawn while the fill colour is still the square's colour, so red text on red and blue on blue should leave the existing pixel-sampling tests unchanged. I should still check where render samples, in case anti-aliased glyph edges land on a sample point. The fixture's doc comment should mention the words.

The new test should pin several things down. All of page 0 reads "Rot Blau". The layers under the root come back as exactly Red then Blue. The Green node, which holds no content, yields an empty array. The default view context, with Blue starting hidden, shows only "Rot". Hiding Red and showing Blue gives "Blau". Hiding both gives ERRCODE_NOTFOUND, checked through Roundtrip.code.

Beyond the test, the real work is in the text-page builder and the selection class. The layer context probably needs a reusable visibility check for an OC reference, possibly including OCMDs, and the Layer lookup has to map the recorded references back to tree nodes.